If the web page's renderer process dies while the home page is open, pressing Back should still close the page and return the user to where they were. It should not crash or leave them stuck on a screen with a dead WebView.

Today `onKeyDown` treats key code 4 (Back) as "go back in WebView history if `webView.canGoBack()`, otherwise defer to super". It assumes `this.webView` is always there. Once the renderer is gone, the activity probably drops its WebView reference. Either way, a dead view can't be asked about its history. The fix is to add a `this.webView == null` check to that condition, so Back falls through to `super.onKeyDown` and the normal finish path. I prefer that to keeping the dead view around just so the check works. While I'm in there, `onSaveInstanceState` should call `super` before saving WebView state, and it should keep its own null guard.

The test opens the page and calls `client.onRenderProcessGone(webView, null)`. Passing null as the detail also checks that the handler tolerates a missing detail. It then dispatches both ACTION_DOWN and ACTION_UP Back events through `dispatchKeyEvent`, because default Back handling probably completes on key up. Finally it asserts `home.isFinishing()`. This needs the `KeyEvent` import.